The command classes behind the barn screen's soft keys and menu have names that say nothing about what they do. The "Nạp tiền" (top-up) entry is an "open dialog" command, "Cửa hàng" (shop) is an "undo" command, and "Quan sát" (free view) is a "select first" command. "Thông tin.." and "Chức năng khác.." use generic help and intro commands, and the exit and return-home keys use farm- and start-named actions. This misleads anyone reading the screen or writing tests against it. Each barn command should be named for what it does, and what each entry does should stay the same.

BarnScreen wires its soft keys in the constructor and builds its menu in the static buildMenu, which has one array for home mode and another for visiting someone else's barn. Seven of the classes used there have names that don't match their labels. OpenDialogCommand backs "Nạp tiền", UndoCommand backs "Cửa hàng" and SelectFirstCommand backs "Quan sát". ShowHelpCommand and ShowIntroCommand back "Thông tin.." and "Chức năng khác..". FarmMenuAction backs "Thoát" and ShowStartAction backs "Trở về". The account integration test already calls OpenDialogCommand directly to start a top-up, so the misleading names leak beyond this file.

Where a class exists only for the barn, I'll rename it in place: OpenDialogCommand, ShowStartAction, UndoCommand and SelectFirstCommand become BarnTopUpCommand, BarnReturnHomeCommand, BarnShopCommand and FreeViewCommand, with their bodies unchanged. ShowHelpCommand, ShowIntroCommand and FarmMenuAction are different. I'd rather not rename them from here, because other screens probably construct them and I still need to check that. For the barn I'll add small dedicated classes instead. BarnInfoCommand opens MenuUtil.openInfoMenu and BarnOtherFunctionsCommand opens MenuUtil.openSettingsMenu. BarnExitCommand shows the "Bạn muốn thoát?" confirm and, on accept, calls BarnScreen.leaveFarm through a LeaveFarmAction callback that reaches the screen via a static accessor. Before committing I have to check that these match what the old shared classes did for the barn, so nothing changes for the player. The exit path is the one that matters most: the confirm text and the call to leaveFarm must be what "Thoát" triggered before.

The menu order and labels stay exactly as they are in both modes. The only change is which class sits in each slot, so cancel, confirm, select and dismiss, BarnStorageCommand, BarnFriendsCommand, BarnTopPlayersCommand, OpenInboxCommand and GiveGiftCommand are left alone. Beyond this file, the integration test must use the renamed top-up class. Any other reference to the four renamed classes has to be found and updated or the build breaks. Once I've searched for remaining callers, I can decide whether the old shared classes are now unused.

For tests, the top-up case should still reach ShopList after executing the renamed command with a null screen. That works because the command ignores its screen argument. I'd also like checks that the exit command shows the confirm and leaves the farm on accept, and that the info and other-functions entries open the info and settings menus.